The message adapter stores its row-style mode in a field with an unclear name, `swi`, which doesn't say what it means. The constructor already takes this value as `type`, and the class doc talks about "type 1" and "type 0". Naming the field consistently would make the adapter easier to read and maintain, with no change in behaviour.

Right now MessageAdapter keeps the constructor's `type` argument in a private int named `swi`, defaulting to -1. In convert it checks `swi == 1` to give the row's LinearLayout new layout params, MATCH_PARENT wide with a 50dp row height per the class comment. It also sets iv and divider visible when `swi == 1` and blue visible when `swi == 0`. The class comment and the constructor parameter both say "type", so `swi` is the one unexplained name. I'll rename the field to `type`. Since it now shadows the constructor parameter, the assignment has to become `this.type = type`, or it would silently assign the parameter to itself and leave the field at -1.

This is purely a rename. Every comparison keeps its constants, and values other than 0 or 1 still hide all three views. I'll also update the inline comment that says the value never changes after construction. The field is private, so nothing outside the class should need to change. A test worth keeping is one that builds the adapter with 0, 1 and some other value and checks the visibility of iv, blue and divider. That would catch a mistyped constructor assignment.